The case detail screen builds its "查看处理过程" (view handling process) link from a hard-coded server address. The other server calls across the app follow the app's configured server. This page should follow that same setting, so that pointing the app at a different server also moves this page.

Right now, when the user taps progressTv in CaseDetailBaseTileActivity, the code builds a fixed absolute URL that includes its own host and port. It then appends "nmp/work/case/details/toClientPage.do?id=" and currentId, and passes the result to ProgressWebTileActivity. The rest of the app is moving onto ServerAddress.HOST. APIConstant.PROTOCOL, the new patrol endpoints and the Retrofit client all build on it. This screen would stay tied to the old host. The fix is to prefix the same path with ServerAddress.HOST. I chose that over adding a separate constant for this page, so there is only one setting to change.

HOST is concatenated with no separator, just as "xldn" and "patrol/" are. So it probably ends in a slash, and that is worth checking. AdapterItem also moves to the com.garrenex.zhxl.constants package, so this file's import has to follow it. A test should check that the URL equals HOST plus the path plus the case id.